The table-of-contents adapters are full of explicit casts on values read from their collections and arrays, even though those collections already carry the right element types. The casts add noise and compiler warnings. The list and grid adapters should read cleanly, with no change in behavior.

In TocListAdapter.getView, the chapter list for a row is read with `this.groups.get(position)` and cast to `ArrayList<ChapterInfo>`. The header is read with `this.headers.get(position)` and cast to `ChapterInfo`. The sibling grid adapter does the same with `pages.get(position)` and `chapters[position]`. If `groups` and `headers` are declared with generic element types, probably `ArrayList<ArrayList<ChapterInfo>>` and `ArrayList<ChapterInfo>` (I should confirm the field declarations), then these casts are redundant. The cast to a parameterized type also likely draws an unchecked warning.

I am only dropping the casts, not rewriting the getView flow or the view holder logic. Nothing at runtime should change. The holder still gets the same list through `setPages`, and a header whose `wordCount` is 2 still hides its title. What needs checking is that the code still compiles: if a field turns out to be a raw type, the cast has to stay or the declaration has to be fixed. There is no new behavior for a test to cover beyond confirming the TOC still renders the same.